The older Windows share screen is unusable. Opening printer details with type "smb" still shows the nearby-printer screen, and the Windows share screen itself is written against calls and types the app no longer has. A user should be able to open that screen, add a share by host, path and optional credentials, browse its folders and printers, and pick a printer. Its driver should then be found, the printer set up, and the printer made current. This matters because users coming from that screen, and the wizard, still need Windows-shared printers to work.

The share fragment still works through lifecycle and helper methods with unclear short names. e0() guards the message handler and the status text. n(), B1() and z1() stand for the host activity or context, and O() and V() for resources and strings. A0, R0 and i2 are meant to be the view creation, resume and list click hooks. It also imports log.Log2, transport.Connection, printers.PrinterInfo and printers.DriverInfo, and it reaches the app through getPrintManager(), getSettings() and getPreferences().showWifiDialog.get()/set(). None of this lines up with the androidx Fragment base or with the current app object. Even if the screen were reached, the overrides would never be called.

My plan is to port it in place rather than write a new screen, because the browse, filter, add-folder and Wi-Fi gate logic is sound. The mapping is mostly direct: isAdded(), getActivity(), requireContext()/requireActivity(), getResources().getString and getString(). The hooks become onCreateView, onResume and onListItemClick. The model types become app.core.Printer, app.transport.Transport and app.driver.DriverInfo. The printer's connections become getTransports(), and the app calls go through getDocumentEngine() and getAppSettings(). The showWifiDialog flag moves to isEnabled()/setEnabled(), keeping the inverted "remember" checkbox meaning. I keep the Wi-Fi/Ethernet gate exactly as it is, in both ensureConnectionAllowed and the list click.

The fragment leans on things it never declares: activity, printers, adapter and a handler taking messages 0 and 1. These belong in FragmentPrinterDetails. Message 0 means a type 2 driver with direct print enabled, where setup is skipped, and it should finish like a successful setup. Message 1 means no driver was found and should reach the existing error/wizard path. newInstance also has to return this fragment when the type is "smb". Otherwise the screen stays unreachable. The engine needs share browsing, add-folder and driver lookup entry points that hand back DriverInfo with its type filled in, since the fragment reads selectedDriver.type == 2. I still need to check that FragmentPrinterDetails.PrepareCallback, which the fragment passes to setupPrinter, resolves against the base class after these edits.

Making the printer current is the subtle part. Today the engine's legacy setupPrinter wraps the callback to set the current printer. The direct-print shortcut never goes through it, so a printer picked that way would never become current. I'd rather do this in the base ProgressCallback on a result without error, using ActivityPrinter.selectedPrinter. Both paths then agree, and the engine wrapper can just pass the callback through.

There are edge cases to consider. smbHandler drops messages while the fragment is not added, which stays right. requireActivity() in the click paths throws if detached, but clicks only happen while attached. onPrinterListReceived runs later from findDrivers, and its getActivity() could then be null. That needs a look rather than an assumption. A printer with no transports takes no branch, as before. The progress ids stay paired: one for the driver lookup, a fresh one for setup. The found-count status text is read from printerSession when browsing starts, not from later results.

A Robolectric test should cover the whole flow. It should start a loopback samba share offering "labels" and "docs" and go online. It should open ActivityPrinterDetails with type "smb", tap the add button, and fill the dialog's host (such as WORKGROUP), path and credentials before confirming. It should then click the "labels" printer and wait for setup. Finally it should assert that the document engine's current printer is named "labels". That pins down routing, the ported hooks, driver lookup and making the printer current in one run.